The date-linking exercise (DATETIME7) has no checks on what it actually generates or how it scores. At level 3 a child matches afternoon hours to their 24-hour form. Every pairing must be correct, and noon is the easy case to get wrong: 12 PM must read 12:00, not 24:00. Separately, a child who failed the exercise earlier should get a lower score for a later win than a child winning on the first try. Both behaviours need tests that fail if either rule is broken, so a regression in a children's learning app does not slip through.

Today the date and time test class covers DATETIME7 only through the shared rightThenWrong helper, which wins at level 1 and loses at a higher level. Nothing looks at the pairs that Ex7RelierDate.initNewGame puts in its left and right lists. Nothing checks computeScore either. The 12 PM to 24-hour mapping is a classic off-by-twelve trap: the naive rule of adding twelve gives 24:00 for noon. The score is also supposed to reflect past failures. I don't yet know whether the generator or the scoring gets these wrong today. That still needs a look, and these tests will tell.

For the hours, I call the singleton directly rather than driving the activity. I build an ExerciseResults for a profile at level 3 and pass Robolectric's application context with a null second argument. Then I inspect the right-hand ViewDefs. Each one's origin string starts with the two-digit PM hour. The expected text is "12:00" when that hour is 12 and the hour plus twelve followed by ":00" otherwise. I assume the origin always starts with two digits. If it doesn't, parseInt fails loudly, and that is acceptable in a test. The generator is random, so one game may never include noon. I loop up to 100 games and stop once noon has appeared. I assert that it did appear, so the critical case cannot pass just because it was never drawn. Every hour in every game is still checked along the way.

For the score, I compare rather than hard-code a value. The fixed numbers shouldn't be frozen in a test. I make one WON ExerciseResult and two histories: one fresh, one holding a single LOST result added with addExerciseResult. The score for the win against the failed history must be strictly lower than the score against the fresh one. Passing null for the third argument of computeScore assumes the scoring path doesn't need it here. That is probably true, but worth confirming.

The new imports are ArrayList, List, RuntimeEnvironment, ViewDef, ExerciseResults, EExerciseResult, ExerciseResult and Ex7RelierDate. The existing ex7LinkDates test stays as it is. If either new test fails, the fix belongs in Ex7RelierDate and not in the tests.